The download reminder still reads and writes its stored values ("show_download", "download_pause") through the old preference accessors, and it borrows both the context and the preferences from the notification manager. The preference accessors are being replaced across the app, and the cache check is moving with them. The reminder should use the current accessors and its own context, so that the once-per-day pause notice and the dialog suppression keep working.

Right now the dialog path reads "show_download" with `getInt`. An unset value reads as 0, and 0 or -1 suppresses the dialog. The paused-task path checks whether the network type code is 2 or whether `notificationManager.context` has no connection. It then reads "download_pause" through `notificationManager.getPrefs()` and shows the notice only if more than 86400000 ms have passed since that time. I am moving these reads and writes to the `getInt2`/`getLong2`/`putLong2` accessors that the rest of the code is adopting; the cache check in `CacheInfoDao` gets the same treatment. I am also switching the connectivity check and the preferences to the `context` the method already receives, through a fresh `AppPreferences(context)`. That way the method no longer relies on the manager exposing its own context and prefs, and the network-type lookup and the connectivity check use the same context.

The keys and defaults stay the same. The one thing I still need to confirm is that the new accessors read the same backing storage as the old ones; otherwise existing users lose their suppression flag and their last-pause time. A test should check three things. With no stored pause time, the notice shows and a time is stored. A second call within 24 hours shows nothing. An unset or -1 "show_download" keeps the dialog hidden.